The bitmap helpers in this utility class are hard to read. Variables carry names like createBitmap, createByteArray, bitmapExtender2, createPackageContext and e2/e3. The resource id parameter is just i. The opacity test compares against a bare -1 and routes the result through an int flag. Anyone reviewing icon loading has to decode all of this before trusting it. I want the class to read clearly, with meaningful names, the opacity check stated in terms of the platform's own constant, and the docs matching the parameter names. Behaviour must stay exactly the same for every caller.

Today drawableToBitmap reads the intrinsic size and then tests getOpacity() against -1. It stores the outcome in an int called opaque, set to 1 or 0, and then branches on opaque != 0 to choose RGB_565 or ARGB_8888. That works, but the only reason -1 means anything is the Javadoc's note that it is PixelFormat.OPAQUE. So a reader has to take the comment on faith and follow a throwaway flag through two branches. The bitmap is held in a local named createBitmap, which reads like a method call.

I will import android.graphics.PixelFormat and compare getOpacity() directly with PixelFormat.OPAQUE in the single if that picks the config. The int flag then disappears. The Javadoc's "-1 (PixelFormat.OPAQUE)" becomes just the constant name. Its remark that a drawable without an intrinsic size (-1) makes createBitmap throw stays, because that is a different -1. I could keep the flag and only rename it, but it carries nothing the comparison doesn't already say. The local becomes bitmap.

retrieveAppIcon and retrieveBitmap both declare a null BitmapExtender up front that is used only as the return value of the else branch, alongside a second object named bitmapExtender2. I will drop the null variable and return null literally from the else branch. The real object becomes extender. The three catch clauses can each name their parameter e, because each catch has its own scope. The locals createByteArray and createPackageContext become bytes and packageContext. In retrieveBitmap the parameter i becomes resId, and the Javadoc has to change with it, since it currently says "drawable resource i". Callers pass the id by position, so renaming the parameter does not touch them.

Behaviour has to stay identical, and the risky spots are the edge paths. A null context or package name must still produce null from both retrieve methods. A failed lookup in retrieveBitmap must still leave bitmap null and canRecycle at its default. A BitmapDrawable must still give canRecycle false, and a drawn bitmap true. In retrieveAppIcon the 96x96 scaling is still driven by width alone, so the commented quirks about aspect ratio and canRecycle stay as they are. I am not changing that logic here. readBmp must still return null for a null or empty byte array. All of these remain plain renames, with the same statements in the same order.

This is part of a wider naming cleanup. Similar renames are going into other classes, such as a mislabelled column constant and a content text variable. None of those depend on this file. Nothing outside this class should need to change because of it. Still, a project-wide search for anything that reflects on these parameter names costs little and is worth doing.

Tests should pin down the existing contract. A drawable reporting PixelFormat.OPAQUE should come back as RGB_565, and a translucent one as ARGB_8888, at its intrinsic width and height. readBmp should return null for null and zero-length input and decode a valid compressed byte array. Both retrieve methods should return null when given a null context. For a missing package, retrieveBitmap should return an extender with a null bitmap and canRecycle true. For a BitmapDrawable resource, it should set canRecycle false.